Opening the time dialog on the publish page between 23:00 and midnight goes wrong. By then today has no hour left to choose, so the hour wheel is empty, and confirming the dialog sets the start hour to 00 of the current day. That hour has already passed. The publish flow should instead treat the start as the next day's 00 hour, so an organiser can still publish a late-night activity. A regression test should cover this late-evening case.

In InfoPickerPage's time dialog confirm handler, the hour comes from hoursView's current adapter item. When that item is null it falls back to 0. At 23:xx the wheel for today has no entries, so the fallback is what the user gets, and 0 on today's date is a time in the past. Probably this makes the resulting start time invalid or gets the submission refused. The fix I want is to make the fallback 24, so the date arithmetic rolls forward to the next day's 00 hour, with a comment saying why. I'm choosing this over special-casing the date selection because the empty-wheel case is exactly the null branch, and the rollover should come from the calendar. I still need to check that the code downstream accepts 24 and displays it as "00:" rather than "24:".

The test can't wait for the real clock, and the page reads the hour through Calendar. So I temporarily change the default TimeZone to a GMT offset that makes the local time 23:xx. The offset is (47 − the current GMT hour) mod 24, which always lands on hour 23. The original zone is restored in a finally block so other tests are not affected.

The test, publishLateInTheEvening, sets up the organiser, chat login, name, venue POI, phone and intro. It then opens the time dialog and confirms it without choosing anything. It asserts the time text starts with "00:", then submits and expects the flow to advance, which pins down both the display and the acceptance of the next-day start.